The Robolectric host that opens an activity from system properties, applies taps and prints each screen also renders the decor view into a PNG. It does this under native graphics mode, and it runs after every invocation. The screenshot isn't needed. It ties the run to native graphics and writes a file as a side effect. The host should only run the scenario and print its text output.

Right now `Start` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its test method calls `run` with the activity, extras and taps from system properties. After that it grabs `activity.getWindow().getDecorView()`, makes an ARGB_8888 bitmap the size of the root, draws the root into a Canvas, and compresses the result into a PNG file. That means every run depends on the native graphics backend, and on the decor view having a usable size: a bitmap can't be created from a zero width or height. It also writes into a target directory that has to exist. None of this feeds the printed screen text, which is what callers such as `PlayersTest` assert on through `Start.run` and `Start.screen`.

I'll delete the bitmap capture, the GraphicsMode annotation, and the imports that only served them (Bitmap, Canvas, GraphicsMode, FileOutputStream). I'm not swapping in a lighter legacy-mode screenshot, because nothing reads the image. The `View` import stays, since other code in the class probably still uses it. `run` and its textual output are unchanged. Other files change alongside this one. The player activities release the player on destroy and guard clicks when no video is loaded, and `PlayersTest` now passes an `iv_refresh` tap. The existing assertions still pin the behaviour: "dmWebVideoView null" and the "Link not available" toast must still appear in the output.